The history screen's date pickers handle cancellation through separate, near-duplicate cancel listener classes, and the owner's open dialog lives under an inconsistent field name. Cancelling a date picker should follow one shared path, so that both the start-date and end-date pickers behave the same way and are easier to maintain.

ConfirmClickHandler's default branch opens a DatePickerDialog on the session's end date when dateChanged is false. Its cancel listener is an OptionCancelListener built with code 1 and the activity, in that argument order. The start-date picker in ClickRouter uses a DismissCancelListener built with the activity and 1. Two classes handle what is probably the same cancel case. I am consolidating on one CancelDispatcher that takes the activity first and then a code. The saved-accounts dialog also uses it, with code 0, so the dispatcher switches on the code. In the other branch, the handler dismisses owner.currentDialog. That field is being unified as dialog, which is the field the account-switch listener assigns.

I keep code 1 for the end-date picker, so its cancel still routes to the same case as the start picker. The comment that names the listener must be updated to match. Before removing the old listener classes, I still need to check whether anything else references them. A test should cancel each date picker and confirm both take the same code-1 path. It should also confirm that the runnable branch still dismisses the owner's dialog after running the payload, and still does so when the payload is null.